The discover screen's category-chip observer has fallen out of step with the rest of the discover feature, so it will not build. It still expects the old `WalletBinding` type, a `FilterListAdapter` that exposes `submitItems`, a `selected` flag on each chip, and `ViewUtils` show/hide helpers. The fragment and its sibling observers now use the generated binding for `fragment_discover` and the category filter adapter. The observer should fit those pieces again and behave as before: submit the chip list, scroll to the selected chip when asked, and show or hide the options row.

Today `OptionsListObserver` takes a `WalletBinding` and reads `fragment.filterAdapter` as a `FilterListAdapter`. When the pair is non-null, it calls `submitItems` with the first element. If the second element is true, it walks the list for the first `CategoryChip` whose `selected` is true and scrolls to that index. Non-chip items still count toward the index, and the index is -1 when no chip is selected. It then shows `optionsRV` with `ViewUtils.show`. A null pair hides the row with `ViewUtils.hide`. The fragment now declares `binding` as `FragmentDiscoverBinding` and exposes `filterAdapter` as a `@JvmField` `CategoryFilterAdapter`. It also constructs the observer as `OptionsListObserver(binding, this)::invoke`. With the current constructor signature and adapter type, that no longer lines up.

The fix is to retype the field and constructor parameter to `FragmentDiscoverBinding` and import it from `fenbenia.digital.databinding`. The adapter local becomes `CategoryFilterAdapter`. That adapter is probably a `ListAdapter`, so the submit call becomes `submitList`. The chip flag is read as `isSelected`. The visibility calls go through `ThemeUtils.show` and `hide`, which `WalletViewUpdater` also uses now. I could add an adapter shim named `submitItems`, or keep a `WalletBinding` alias. That would only keep two names alive for the same thing, and the sibling files (`WalletViewUpdater`, `SearchTextWatcher`) already moved to the generated binding.

The ordering matters. The list has to be submitted before the index search, so the scroll position refers to the new list. `submitList` on a `ListAdapter` diffs asynchronously, so the scroll may still run against the old item count for a moment. That needs a look, but the order stays as it is. The -1 case should keep meaning "no selected chip", and I am not changing how it is handled. The return value stays `Unit.INSTANCE` in both branches. `SearchTextWatcher` now sets `viewModel.categories.value = null` during a query, so the null branch, which hides `optionsRV`, becomes the normal path while searching.

Elsewhere, `CategoryItem.CategoryChip` needs to expose `isSelected`, and `ThemeUtils` needs static `show`/`hide`; both still need confirming. A test should feed a pair with the selected chip behind a non-chip item and check that the scroll targets its full-list position. It should also cover no selection and the scroll flag being false. Finally, it should check that a null emission hides `optionsRV` and a non-null one shows it after submitting the list.